CreateExerciseApi's createExercise still returns the project's own Observable3 wrapper and uses its own POST annotation. The other API interfaces are moving to RxJava's Observable and Retrofit's POST. It should match them, so callers can compose it with standard RxJava operators.

Right now CreateExerciseApi imports unnamed.Observable3 and unnamed.POST, and createExercise, a POST to "/android/{tiCourse}/exercises" with a tiCourse path param and a QueryMap2 of query values, returns Observable3<Exercise>. Sibling interfaces such as RedDotApi and KeApi are switching to io.reactivex.Observable and retrofit2.http.POST, and ExerciseApi2 and GetSimpleUserReportApi to io.reactivex.Observable. Leaving this one on the old types would keep a second reactive type around and force adapters at every call site. The fix is to change the two imports and the return type to Observable<Exercise>. I keep ApiHeaders, PathParam and QueryMap2 as they are, matching what the sibling interfaces do, and the path and parameters stay the same.

Callers of createExercise probably chain Observable3-specific calls, so they likely need a look once the return type changes. Whether Observable3 can be dropped entirely depends on every other interface migrating. A test should confirm createExercise resolves through the Retrofit call adapter and still emits one Exercise for the same URL and query map.